The music row item contract is written as Java-style getter functions (getMixTitle, getItemType, isTrainer and so on). From Kotlin this reads awkwardly: callers write getItemTitle() where a property would be natural, and every implementation repeats boilerplate function overrides. I want the contract and all its row entry types (genre, run, mix, marketing, workout) to expose these values as ordinary read-only Kotlin properties. What each entry returns must stay exactly the same, and any existing Java callers must keep working.

Today every row entry type overrides a set of functions: the genre entry returns null for mix title, DJ name, social links, gradients, favorite, plays and featured image, and maps getItemTitle, getDescriptionItem, getItemImage, getId_2, getBrowsing_aspect and getBasicImage onto its own title, description, image, id, aspectRatio and basic_image fields. isTrainer returns 0 and getItemType returns "genre". Run, mix, marketing and workout follow the same pattern with their own values. I am turning each function into a read-only property with a custom getter (mixTitle, djName, itemType, id_2, basicImage, isFavorite, isTrainer and so on). I do not use stored properties because several values are computed from other fields or are constants, and a getter keeps the behaviour identical on every call.

This has to move together with the interface itself and every implementer, or nothing compiles. The workout entry needs a closer look: its id is currently declared with override, and it has to become a plain field, with id_2 added as a property returning id. Java callers should keep working because Kotlin emits getGradient_begin, getBasicImage and friends, and keeps the names isFavorite and isTrainer for properties starting with "is". Kotlin call sites that use the getter-function form will probably need updating, and I still need to search for them.

I am keeping current quirks as they are: the run entry's itemType stays nullable, the mix entry's id_2 still throws when id is null, and marketing still reports "marketing" whatever its parsed type is. A test should check that each entry type returns its type tag, the right id_2, the mapped title, image and description fields, null for the fields it lacks, and 0 for isTrainer.